When the page style lookup in PageStylesImpl fails to read the underlying style, it only logs a warning. It still returns a PageStyle wrapping null, so callers get a broken object with no error. A failed lookup should surface to callers as a SymphonyException.

Right now the lookup method catches UnknownPropertyException and WrappedTargetException, logs each at WARNING, and falls through. The local o is still null at that point, yet the code queries XPageStyle on it and builds a PageStyleImpl around the result. The caller gets an apparently valid PageStyle that will probably fail later, far from where the problem started. The existing comment even admits that callers get no exception. I want each catch block to keep its log line and then rethrow, converting the UNO exception with ExceptionUtil.creatSymphonyException, which appears to be the project's standard wrapper. I won't add a null check on o after the catch, because that would throw away the original cause.

I use `throw` on the result so the compiler sees the catch blocks as terminating. That assumes the helper returns an unchecked exception, or one the method signature already allows. I still need to check that, and I'll update the comment to match the new behaviour. A test should ask for a style name that doesn't exist and expect a SymphonyException, not a non-null PageStyle.